HTTP status checks across the SDK compare against bare integer literals such as 400, 200 or 503, and what each number means sometimes rests on a trailing comment. Each check should instead name the status it tests, so readers can follow it without knowing the numbers. Behaviour must not change.

In `AdWebViewHandler.toHttpErrorCode`, the code returns null for anything below 400, BAD_REQUEST for exactly 400, and SERVER_ERROR for everything else. That includes 404, as the existing comment says. The literal 400 appears twice, and the standard library already names it as `HttpURLConnection.HTTP_BAD_REQUEST`. I am using the JDK constants rather than defining SDK-local ones. Similar checks elsewhere, such as the 2xx range in `ImageLoader`, 503/504 in `LogEventSendTask.isDelivered` and 200 in `AdLoader`, also get the `HttpURLConnection` constants. That keeps one shared vocabulary and needs only an import in each file.

The mapping must stay exactly as it is. The `<` bound and the `==` test keep their operators, and only the literal is swapped, because `HTTP_BAD_REQUEST` is 400. The comment above still describes the behaviour correctly, so it stays. A test should pin the boundaries: 399 gives null, 400 gives BAD_REQUEST, and 401 and 404 give SERVER_ERROR. That way any slip in the refactor shows up.